The turn-off-notifications popover still calls old popover helpers that no longer match the rest of the popover code, and its text resource isn't the app's. It should use the same shared popover and dismiss button as the others, so the inbox popover list builds and looks consistent.

Right now TurnOffNotificationsPopover builds its UI with filledPopover, a title slot that calls popoverContentText with a title and a message taken from Res.string.turn_off_notifications and Res.string.turn_off_message, and a dismissButton slot that calls dismissButton(onCancel). The rate popover is moving onto FilledBeeperPopover, with its onClick and iconContent slots and BeeperPopoverDismissButton. The PopoverContent dispatcher now calls TurnOffNotificationsPopover(onTap, onCancel) in the branch that used to call DoubleNotificationsPopover. So this one should use the same pieces. I keep the signature of onTap and onCancel. I pass onTap as onClick and put the dismiss button into iconContent, which leaves a body tap calling onTap and only the icon calling onCancel.

The body becomes a single Text from R.string.popover_prompt_turn_off_double_notifications, replacing the separate title and message. I still need to check that this resource exists in com.fenlavel.android.R. A preview or UI test should check that tapping the body calls onTap, tapping the dismiss icon calls onCancel only, and the prompt string renders.